The rate coupon adapter, CheRateAdapter, loads its coupon background image through unclear short names such as e_2, f, o() and h(). These do not read as Glide's documented API, and they probably do not resolve against the library the project builds with. The adapter is also a raw BaseQuickAdapter, so convert receives a plain Object. I want the row to load its image with center-crop and the ticket-background placeholder through normal, readable Glide calls, with the adapter typed to RateEntity.

Today the constructor builds a request-options object once. It does this with `new f().o().h(R.drawable.icon_changeless_ticket_bg)`. bindRate then loads `entity.getIconUrl()` into `img_rate_bg` through `e_2.c(...).a(...).a(options).a(rollBg)`. From the placeholder argument I read this as center-crop plus placeholder. The names are unclear and probably do not match the published Glide API. Several sibling adapters and the splash screen use the same pattern, so I am moving them all to the same spelling in one pass.

I keep the structure as it is. The options are still built once in the constructor and reused for every row. The load still uses `mContext.getApplicationContext()`. I only swap in Glide, RequestOptions, centerCrop, placeholder, with, load, apply and into. I also parameterise the class as `BaseQuickAdapter<RateEntity, BaseViewHolder>`, as RegularRateAdapter already is, and change convert to take a RateEntity. The existing `(RateEntity) o` cast becomes redundant. It is harmless, and I leave bindRate's body alone apart from the load line. Callers that hand this adapter data may now need properly typed lists, and that still needs a look.

Edge cases: a null or empty icon URL probably leaves the placeholder or Glide's fallback showing, and the text fields bind regardless. A test should check that the image view receives a center-cropped load with the ticket background as placeholder. It should also check that the `tv_roll_name` label stays "定期券" and that the rate text ends in "%".